The parseRightSide methods across the rule classes each write their parsed result to the game log through a different gameLog method: logNode, logResult, record, add, register, and so on. Every one of them should go through the same single call, so results are handled the same way. In LowestCardPush the seat lookup for pushes should also use the shared rotation table, not a per-class matrix.

Today each parser ends its successful parseRightSide by handing nextBlock to BridgeGameMain.gameLog, but the method name depends on the class. In LowestCardPush it is logNode. Elsewhere it is logNode, logResult, logVariable, record, recordVariable, addNode, add, register, addEntry, logBlock, logUnparsed, or logUnrecognized. The callers all mean the same thing, and they differ only by name. I want one entry point, addToActive, and every such call site moves to it. The existing guards stay as they are: the Placeholder checks in some classes and the Scorer applyTo calls that run before logging. Only the logging call changes. The SuitSpecifier/description check in LowestCardPush still runs first.

In LowestCardPush, suitLed, secondSuit and oppositeSuit are read from columns 1, 2 and 3 of SuitIndexMatrix[pusherSeat]. I'll read them from ROTATION_MATRIX instead. I still need to confirm that ROTATION_MATRIX has the same row layout per seat, or pushMode 1 and 3 would pick the wrong seats. A test should cover two things: pushMode for each pusher/pushed seat pair, and that a parsed right side ends up in the game log through the unified call.